Multi-dex writing logs through its own private logger, so a "Writing classes.dex" style line can show up that probably ignores the log level the user sets in the properties file (DTXLogLevel). Console output during instrumentation should come only from the tool's central, properties-controlled logging, so that a chosen level like FINEST or a quieter one is honoured everywhere.

Today MultiDexHelper creates a java.util.logging Logger named after its own class and calls LOG.info with dexName(n) in write() before each pool.writeTo into the work directory. That logger probably gets the JDK's default handler and level instead of the configuration driven by DTXLogLevel, so this one line most likely appears regardless of what the user picks. The line itself adds little: the dex names are fixed ("classes.dex", then "classesN.dex"), and the move of the built file to outputFile already throws InstrumentationException with both paths on failure. The simplest fix is to drop the logger field, its import and the info call, rather than wiring a second logger into the central setup.

While I'm in the file I'll drop the final modifiers on the constructor and the limit, write and dexName parameters, since the surrounding code is being brought to one style. Behaviour of limit (null property falls back to def, else trimmed parseInt) and dexName numbering stays as it is. Whether other classes still build their own loggers needs a look. A test should check that logging is governed by DTXLogLevel, for example that FINEST from the properties file makes the tool's logger loggable at FINEST, and that end-to-end instrumentation still writes a single classes.dex.